Confirming the test-drive findings page currently only stores the answers in the local test_drive row. The answers never reach the server as the inspection's test-drive answers. The questionnaire's confirm, by contrast, hands its record to the sync. Confirming the findings should do the same: the collected answers, merged with the other stored answers, should be queued for sync and end up in the inspection's test-drive meta on the gateway. Intermediate, unconfirmed updates should keep being stored locally only. Without this, inspectors' findings are lost to the backend.

Right now FindingsAnswersUpdateUseCase reads the row from testDriveDao. It replaces the page's sourceAnswers with answersCollected and keeps isTestDrivePerformed once it is set. Then it inserts the result back into the same dao, so nothing ever enters the sync path. The questionnaire's confirm goes through EntityUpdater.saveEntity. I want the findings confirm to use that same route rather than invent a second sync hook. I'll inject EntityUpdater into the use case and call saveEntity only when the params say the update is confirmed. Other updates still go to testDriveDao.insert.

Handing a record to the sync probably moves it out of the local database into pending, and later confirm. After that, testDriveDao.getById returns nothing. A second update would then build a fresh entity and drop the other stored answers. So the lookup has to fall back to the pending database's testDriveDao and then to the confirm one, both reached through entityUpdater.appDatabaseManager. I still need to check that the local-first order is right when a row exists in more than one place.

The reducer has to mark the params as confirmed when confirm is available and send that update before navigating away. The page sends no update of its own when it stops after a confirm. The Koin factory needs a third get() for the EntityUpdater. A test should sign in, open an inspection, and answer "no" plus a nested checkbox. After pressing confirm, it should wait for the sync worker past its initial delay and assert that the gateway's inspection meta carries testDrive answers [12, 14].